The optional update offer and the "not enough storage" retry dialog come back on every start. There is no way to turn them off, unlike the config prompt, which has a "don't prompt again" box. Players should be able to tick the same box on these dialogs. From then on the game should start at once. A forced update must still be shown.

PromptActivity builds its own CheckBox inline. It sets the text to R$string.lebian_next_no_prompt and hangs a GameUpdateCheckListener on it, then passes it to setView. LBMain now needs the same box on its offer and error dialogs, so I am moving the construction into a static helper, LBMain.noPromptBox(Context, listener). Every dialog then gets the identical text and wiring, and PromptActivity just calls it. Its dialog keeps the same title, message, buttons and listener, and its CheckBox import goes away.

In handleMessage case 2, a non-forced offer is skipped when the "sdkUpdate" flag in the "excl_lb_prompt" preferences is set. I still need to check that the listener I pass actually writes that key. Tests should pin three things: the box is the dialog's view; ticking it skips later optional offers and space errors; forced updates still ask.